Screens that finish a payment hand their outcome back to the payment flow through a scatter of differently named calls for the same job. This makes the exit path hard to follow and maintain. The result screen should also give the game callback the payment's order id rather than other callback data. Every screen should report results through one consistent set of calls.

In this presenter, a game redirect result goes to paymentFlow.returnResult. The final result goes to paymentFlow.finishPayment, which receives the cached status, result, message, completed and pendingRetry values, plus a PayData built from payCallbackData. Other screens do the same thing under other names: finishPay, handleResult, finishWithResult and finishWithError. The flow therefore exposes several names for three operations: a short report (destination, status, result, reason), a full report that also carries the completion flags and pay data, and an error report. I am settling on notifyResult for the short form, notifyResultFull for the long one and notifyError for errors. Renaming only this file would leave the others calling names that no longer exist, so every caller of the payment flow moves together. The renames to isPrepay and refer in the neighbouring screens belong to the same cleanup.

The one behaviour change here is the PayData argument. It now wraps the order id from PaymentIntentData instead of payCallbackData. The comment about payResultCache still holds: the cache must be set before any path reaches this call. A test should check that the callback receives the order id and that the cached status and flags pass through unchanged on the final-result path.